Java code in the bridge module needs to show the loading dialog and dismiss every loading dialog synchronously, without going through the scheduler hop. Today the helpers that do that work are private to the Kotlin object, so Java callers and tests cannot reach them.

In LoadingDialogHelper, the public show path wraps showLoadingInternal(msg) in ThreadUtils2.getScheduler().scheduleDirect. showLoadingInternal and dismissAllInternal are private. showLoadingInternal returns early when ActivityUtils2.currentActivity() is null, and otherwise keys a weak dialog reference by the activity's hashCode. dismissAllInternal walks the dialogs map and, per its comment, dismisses dialogs for every activity and empties the map. The same need shows up across the module: ToastApi and KtStockEventManager expose their helpers to Java, and TextSyncHandler now calls ToastApi.handleShowToast directly. I'm following that pattern here rather than adding Java-side wrappers around the scheduled entry point.

I make both functions public and add @JvmStatic. That way Java can call them as static methods on LoadingDialogHelper instead of going through INSTANCE. Public also avoids the mangled names that internal class members get. Their bodies stay the same. Callers that skip the scheduler must already be on a thread where dialog work is allowed. A test should check that showLoadingInternal does nothing when there is no current activity, and that dismissAllInternal leaves the map empty.